The pager adapters use all-lowercase parameter and local names such as details1, fragmentmanager, arraylist and fragmenttransaction. These names are hard to read and don't follow the camelCase convention used elsewhere. Rename them to clear camelCase names that match the fields they set or the values they hold. Behaviour must not change at all, so the cleanup carries no risk to how fragments are shown or replaced.

In PolicyLifeDetailsPagerAdapter the constructor takes details1 and fragmentmanager and assigns them to the details and fragmentManager fields. setFragments takes arraylist and builds a local fragmenttransaction. If the list is non-null, it removes every old fragment in one transaction, commits it, and runs executePendingTransactions before swapping in the new list and calling notifyDataSetChanged. The logic is fine. Only the names are awkward: details1 looks like a numbered duplicate, and arraylist names the type rather than the contents.

I'll name the constructor parameters exactly after the fields, details and fragmentManager. That means the assignments need this. on the left, or they would assign a parameter to itself and leave the final details field unset, which won't compile. I prefer this over inventing new names like theDetails, because it matches normal Java style. The setFragments parameter becomes fragments and the local becomes fragmentTransaction. IntegrationPagerAdapter has the same fragmentmanager pattern, so it gets the same treatment there. Its clerkIntegration parameter already reads well and can stay as it is. Other adapters probably need the same sweep. No test should need to change. If one exists, it should still confirm that old fragments are removed before notifyDataSetChanged fires.